The long-connection test still carries an unexplained internal label, "J40", in its class description, and uses "j40" as the task value in the log-upload push payload. These leftover tags mean nothing to a reader and should give way to plain, self-describing wording.

LongConnectionTest describes itself as "J40 the long connection". Its uploadlog scenario pushes a Push.Notifier message whose nested value carries a task of "j40". Neither label explains anything. The test only checks that one more log reaches LocalApiServer's uploaded list after the push, and probably that the push is acked. It never asserts on the task string itself. So I can rename it to something descriptive, such as "upload-test", without changing behaviour. The escaped JSON nesting must stay exactly as it is, with only the inner word changed, so the payload still parses the same way.

I'm editing the comment and the string rather than adding a constant, because nothing else in the test needs the value. I should still look for any code that matches on "j40" as a task name. If something does, it would need to change as well, or the upload assertion would no longer hold.